PayrollEnquiryFragment still uses the older BaseFragment3 hooks for view setup, the title and back navigation. The sibling enquiry fragments are moving to the current base-class API, and this one should match them, so it keeps compiling and behaves the same as its peers.

Right now PayrollEnquiryFragment overrides initView to wire its widgets. That setup sets the back listener, fills the title from getFragmentTitle, attaches the year change listener and connects the search button. Its back handler calls goBack. The other enquiry fragments (PayrollSalaryEnquiryFragment, CasualPayrollEnquiryFragment, ProductEnquiryFragment, IR56BSearchFragment) are all being moved to the same set of hooks. They override initPresenterView, take the title from getModuleName2 and call allowsBackPress when back is clicked. This fragment should follow the same pattern, not keep its own variant. If the base class no longer calls initView, this screen's setup would silently stop running.

I only rename the override and swap the two calls. The rest of the setup body and the listeners stay as they are. I still need to check that allowsBackPress really navigates back the way goBack did, and not just report whether back is allowed. A check should confirm three things when the screen opens: the setup hook runs, the title shows the module name, and tapping back leaves the screen.